The time helper class carries a set of old alias methods (currentTimeMillis, getDayStart, getTodayStart, getTodayStamp, getTimestampString, format) that only forward to the properly named methods, and the data-access code still logs caught exceptions through the old logException call. Two names for every operation make the code harder to read and review, and invite new callers onto the legacy names. The aliases should be gone and every caller, including the collection word store, should use the canonical time and logging calls. Stored timestamps, due-word rules and logging must behave exactly as before.

The collection DAO reads the clock and logs failures through legacy entry points. It takes "now" from TimeUtils.currentTimeMillis() divided by 1000, stamps modify_time with TimeUtils.getTimestampString(), aligns days with TimeUtils.getDayStart(), and sends every caught exception to Logger.logException(TAG, e). In the time helper each of these aliases is a single line that forwards: currentTimeMillis to currentMillis, getDayStart to getStartOfDayMillis, getTimestampString to getServerTimeSecondsString, format to formatTime, and both getTodayStart and getTodayStamp to getTodayStartMillis. They add nothing except a second name for each operation.

The problem is duplication, not a bug. With two names for the same call, readers have to check that they really are the same, and new code keeps choosing the old names because that is what the neighbouring code uses. I want to delete the aliases from TimeUtils. Deleting them, rather than only marking them deprecated, means the compiler shows me every remaining caller. getCurrentTime and currentDateTime are not plain renames of another public method, so they stay.

In this DAO the work is a mechanical swap. Each getTimestampString becomes getServerTimeSecondsString. That matters for the insert and update paths that write curTime or a seconds string into modify_time, for the bulk insert that passes it as a parameter, and for both markWordDeleted variants. Each currentTimeMillis() / 1000 becomes currentMillis() / 1000. Each getDayStart in the due-word checks becomes getStartOfDayMillis. The day-aligned rule stays as it is: a level-1 word is always due, and a word at level n is compared by day start against n days of 86400000 ms. The tomorrow-inclusive count keeps its threshold one day lower. I also move every catch block from Logger.logException to Logger.error(TAG, e). Before that I need to confirm that Logger has an error overload taking a throwable and that it logs what logException did. I also need to check whether logException itself is being removed or is only losing its callers. Each catch block keeps its return value: null from the list readers, cleared lists, count reset to 0, and isSuccess set to false in the transactional batch methods.

Other callers have to move in the same step or the build breaks. ListLoadTask and FamiliarManager use getDayStart when they key section and progress rows by the start of the day in seconds. DailyHotWordsActivity uses currentTimeMillis and format. ConfigManager compares its stored millisecond deadline against currentTimeMillis. ImageDatabase and UserTagDb use logException. The comment in ConfigManager still names TimeUtils.currentTimeMillis and should probably be updated too. Any other users of getTodayStart or getTodayStamp need a project-wide search, because those aliases are being deleted as well.

I am keeping the edges unchanged. Seconds stay seconds: modify_time is still written as server-time seconds and still multiplied by 1000 before day alignment. The formatter still receives the "ts" + "000" millisecond value. Because each alias only forwarded its arguments, no rounding, time zone or server-offset behaviour can shift. I am not renaming local variables or merging the repeated due-rule code in this pass, so the change stays a pure rename.

The main check is that the project compiles with the aliases gone and no reference to them left. Beyond that, a test should pin down the due-word logic: with a fixed clock, a level-3 word modified on day D is due from D+3 in the due counts and counted from D+2 in the tomorrow-inclusive count, and level-1 words always appear. A second test should confirm that a word marked deleted gets state 3 and a modify_time string equal to getServerTimeSecondsString at that moment.